When a scene holds several figures and only some of them carry per-vertex colours, the colour array stays switched on after a coloured figure draws. Every figure drawn after it in the same frame is then rendered with a colour array that does not belong to it. Each figure should be drawn with colours only if it has colours of its own, whatever order the figures are drawn in.

In Mesh, the drawing method probably enables GL_COLOR_ARRAY when the mesh has a colour buffer. On the way out it disables only the texture coordinate array, and only when mTextureId is not -1 and mTextureBuffer is set. It then disables culling. Nothing turns the colour array back off. GL client state is global, so the next mesh inherits an enabled colour array that points at the previous mesh's buffer. Where a later mesh has no colours, it is probably drawn with stale, mismatched colour data.

The simplest fix is to add an unconditional glDisableClientState(GL10.GL_COLOR_ARRAY) to the teardown, beside the texture cleanup. Disabling a state that is already off is harmless, so I don't need a flag or a copy of the enable condition. I could instead have every mesh explicitly disable colours at the start of its draw, but that relies on every draw path doing it, and cleaning up after itself keeps each mesh self-contained. In MainActivityTest, the test builds a scene through the menus: menu(2) with the first item confirmed, then menu(1) with the third item. I expect this yields four draws, and only the first mesh has colours. The test replays a recorded frame and tracks enable and disable calls on GL_COLOR_ARRAY. At each glDrawElements it records whether colours are on, and it should pin that list to true, false, false, false.